When a playlist fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports a misleading LOADING state instead of an error. Separately, when expanding a playlist is cancelled, the service reports the cancellation error but then keeps going as if expansion had happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist the loader runs, and the status is updated only when loader.isCancelled() is false and loader.isFailed() is false. In that case it picks the status from the playlist age, for example STALE. If the load failed, nothing sets a status, so it stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED path sends status.name() in EXTRA_STATUS, and its comment admits it can carry "still LOADING after a failed load". Receivers can't tell that apart from an in-progress load. The fix is an else branch on the isFailed check that sets PlaylistStatus.ERROR_LOADING. A cancelled load still returns without changing the status, so it keeps LOADING. That looks intentional, since cancellation isn't an error, and I leave it as is. Both comments need updating so they stop describing the LOADING-after-failure case.

In the expansion code, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but execution then carries on past the if/else. Whatever follows probably does more work or sends a further broadcast that overrides or contradicts the cancellation. I'll add a return right after broadcastError. I still need to confirm that nothing after that block has to run for cleanup.

Tests should check two things. A failed loader leaves ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends one error broadcast with nothing after it.